The divider decoration's item-offset code carries leftover statements that do nothing. One fetches the adapter's item count and throws the result away. Others set the offset rect and are then overwritten right away. Clear this dead code out so the offset logic reads plainly and behaves exactly as it does now.

In getItemOffsets, `parent.getAdapter().getItemCount()` is called and its result discarded. The only visible effect is a possible null-pointer exception if the adapter were absent. In the branch that draws a divider, each orientation first calls `outRect.set` with just the divider's intrinsic height or width, then calls it again with the same divider size plus `start` and `end`. The first call is always overwritten, so it is dead. I'm removing the discarded call and the two overwritten `set` calls. I'm keeping the final `set` calls as they are, so the offsets come out the same as today.

I considered using the item count for something, such as last-item handling, but that would change behaviour and is outside this cleanup. The one real difference is that a null adapter no longer throws at that point. A test should check that for both VERTICAL and horizontal orientation, the offsets still equal the divider size plus start before the item, and end after it.